The new-user reward dialog activity is hard to read and risky to change. Dialog types are matched by hard-coded hash numbers with repeated equality checks. Visibility is set through bare 0 and 8 values held in byte variables. Listeners reach back into the activity through public static helper methods, and the view cache is an untyped map. I want the class rewritten in plain, idiomatic Java with no change in behaviour for any dialog type: the same texts, the same close-image visibility, the same navigation and the same requests. That way the next person can safely extend the dialog.

Today the activity reads its "type" extra into dialogType and configures the open panel in applyDialogType. Everywhere else it branches on that type by switching on type.hashCode() with literal case values, then confirming with equals inside most cases. It sets visibility through byte locals holding 8 or 0, and casts this to View.OnClickListener before each setOnClickListener call. The animation listener and the two HTTP callbacks do not read dialogType or call its open and post methods directly. They call public static helpers instead: getDialogType, callOpenShoutuUrl, callPostArticleShareEvent, callOpenNewUserRedPacket and callOpenArticleRedPacket. logPrint and getTAG sit alongside them. The view cache is a raw HashMap, and findView casts what it reads and boxes the id by hand.

None of this is needed. Java switches on String directly and does the hash-plus-equals work itself, so each hash case with its equals guard becomes a plain string case. View.GONE and View.VISIBLE name what 8 and 0 mean, so the byte locals and the comment explaining the numbers can go. Inner and anonymous classes can call the outer class's private methods and read dialogType directly, so the static bridges add nothing. I'd rather delete them than keep them as thin wrappers. Making viewCache a HashMap<Integer, View> removes the cast in findView and lets autoboxing handle the key.

Behaviour has to stay exactly the same, so I'm checking the odd branches one by one. In onClick, the hash case for "fxwz" returns without an equals check. Any other string with that hash would also have fallen to a return, so a plain "fxwz" case that returns, plus a default that returns, is equivalent. "xrhb" navigates to tab "4" and returns. "fxst_suc", "fxst" and "fxwz_suc" break out to the shared navigation. In onAnimationEnd, "fxst_suc" does nothing, and so does any unknown type. A null dialogType throws a NullPointerException under both forms, since hashCode() and a String switch each dereference it. The onCreate comment about callers always passing a type therefore stays true. I'm also replacing the boxed viewId logic in onClick with an early return on a null view. That keeps the current outcome, where a null view matches no branch.

Two spots need a compile-level check. First, dropping the cast in setOnClickListener(this) only compiles if this class or BaseActivity actually implements View.OnClickListener. The @Override on onClick suggests a supertype declares it, but I should confirm that. Second, I'm calling MyApplication.setmGuideArtInfo with the literal 1 instead of a byte local. If that parameter is declared as byte, an int literal will not narrow in a method call, so I need to look at its signature before settling on this.

The removed static methods are public. I have to search the project for any other caller of logPrint, getTAG, getDialogType or the call* helpers before deleting them, including the callbacks' onError paths in this file, which may log through them. The HTTP onSuccess handlers also lose a pointless String-to-String cast. That one is purely local.

For tests, I'd pin down the per-type behaviour. The close image on the open panel should be GONE only for "xrhb" and VISIBLE for every other type. The title and money-title texts should stay as they are for each type. The look-money button should navigate to tab "4" for "fxst_suc", "fxst", "xrhb" and "fxwz_suc", and do nothing for "fxwz" or an unknown type. After the open animation, each of "fxst", "fxwz", "xrhb" and "fxwz_suc" should trigger its specific request or event. Both close images should finish the activity. A successful response should hide the open panel, show the money panel and set the button text for every known type, while an unknown type keeps the layout's text.